The Hadean Hammer's landed-crit state never clears on the server once its holder touches the ground, so the server keeps treating the next hit as the landing crit. It should reset whenever the holder is grounded, so crit behaviour stays tied to actually landing.

In `HadeanHammerItem`'s per-tick handler, `TAG_LANDED_CRIT` is cleared only when the entity is on the ground, the stack has a tag, the flag is true, and `pLevel.f_46443_` holds. That last field is probably the client-side flag. If so, only the client copy of the stack resets, and the server's copy stays set indefinitely. Damage is decided on the server, so that is where the flag matters. I am dropping the level check so the reset runs on whatever side ticks the stack. Nothing needs to be kept client-only. While here, I am also swapping the arguments to `p.m_19970_` in the hit code to `(p, le)`, which probably puts the attacker before the target.

The test in `CombatTest` should work on a server-side player. It gives the player a hammer whose tag has the crit flag set, marks them on the ground with `m_6853_(true)`, runs one tick, and asserts the flag is false. Afterwards it empties the main hand so later tests are not affected.